This camera auto-capture binding class, like its sibling binding classes, builds and drives itself through base-class members with short, unclear names (q, n, f, k, t, v). Those names do not match the data binding library's ViewDataBinding API. As a result, its overrides probably do not line up with the library's abstract methods, and it cannot plug into the normal binding lifecycle. It should match the standard library API so it compiles against the real base class and the runtime can construct, invalidate and execute it normally.

Right now the constructor maps its 24 slots through ViewDataBinding.q, tags the root with this binding, and calls n(). That call sets mDirtyFlags from -1 to 1 under the lock and then calls v() outside it. f() clears the flags to 0, and k() reports whether they are non-zero. t(localFieldId, fieldId, object) always returns false, because this layout observes nothing. The problem is that these names are not the library's. The base class expects mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. It probably also declares setVariable as abstract, and this class does not implement it.

I could add forwarding shims under the short names, but the base class belongs to the library, so the only clean fix is to rename. A plain rename is not enough for the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while t puts the Object last. I have to reorder the parameters or the @Override fails. setVariable can simply return false, since the layout declares no variables. The behaviour must stay the same: the -1 to 1 to 0 flag sequence, requestRebind called outside the synchronized block, and the doc comments updated to use the new names. The sibling bindings need the same treatment. The ones with included layouts also need IncludedLayouts with setIncludes, setContainedBinding in place of assigning j directly, and executeBindingsOn for the nested binding.

A test should construct the binding over an inflated layout and check three things: hasPendingBindings is true right away, it becomes false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable and onFieldChange return false for any id, and that the root carries the binding under R.id.dataBinding.